On the teacher home page list, the first row's header bar (title and "more" link) can keep stale state from an earlier bind. Once the row has shown the famous-teacher tutoring section, a later bind where that section doesn't apply still shows the old title, the visible "more" link and its click handler. Each bind should show the header's correct default state.

In getView the first row type builds a FirstViewHolder once and reuses it through convertView tags. When the tutoring list takes the first branch, the code changes text_title, makes text_more visible and gives it a click listener that opens an activity. The else-if only runs when mingshifudaoEntityList.size() is 0, and then it just hides relative_view. Any other path leaves the recycled header showing whatever was set last, including a live click listener that can start the activity from the wrong state. The else-if also means no reset happens at all outside that exact condition.

I'd rather not hardcode a default title string or visibility constant, because the layout XML already defines them and I don't want the two to drift apart. So when the holder is first created I'll capture text_title's text and text_more's visibility from the inflated views and store them on the holder. The else-if becomes a plain else that puts back those defaults, clears the listener with setOnClickListener(null), and still hides relative_view when the list is empty. One thing I still need to look at: whether relative_view is set back to visible in the first branch, or the GONE may stick on reuse. A test should bind a recycled first row after the populated case and check that the title, the "more" visibility and the missing click handler are back to the defaults.